The screen tests each hand-roll the same loop for waiting on results that come back from Volley's threads: a wall-clock deadline, a sleep, an idle and an assertion message. LauncherTest has its own copy. The wait should read as a single intent-revealing step with one consistent behavior on timeout, like the other screen tests.

In LauncherTest the config test sets a 20-second deadline. It then loops while activity.handler has no messages or callbacks, asserting that the deadline has not passed, sleeping 20 ms and idling the main looper. The loop is needed because the country look-up and the config request fail on Volley's threads, and each failure is posted back to the main looper. The same shape, with small differences, sits in AppsListTest and PlayerTest. The new shared ScreenRule already offers a static waitFor for the screen tests. I'll use waitFor here as well, with a description and activity.handler::hasMessagesOrCallbacks as the condition, so the copies stop drifting apart.

One edge case matters: this loop idles the looper on each pass, while the AppsListTest loop does not. I still need to check that waitFor idles the main looper between polls. If it doesn't, the handler check may never turn true. The idleFor steps afterwards, at 2900 ms and then 200 ms, stay as they are. The test keeps pinning down that no activity starts before that window ends. I'll add the static import of waitFor, and check whether the assertTrue import is still used anywhere else in the file.